PositionBar and CaptchaInputView read their custom attributes through a separately imported styleable class, com.quarenia.trade.R$styleable, instead of the R class each file already uses. That odd, hard-to-follow reference should go, and the styleable arrays should come from the same resource class.

Right now PositionBar.initAttributes calls obtainStyledAttributes with R$styleable.L2, and CaptchaInputView does the same with R$styleable.N. Both files also import com.quarenia.trade.play.R for colors and other resources. So attribute lookup goes through a second, oddly named class in a different package. It is unclear why it is named that way, and it splits resource access across two places. I'll switch both to R.styleable.L2 and R.styleable.N on the play R class and drop the R$styleable import. Other files that use the same import probably need the same edit, so I'll search for it.

Nothing else changes. The index reads stay as they are: getInt(3, 5) and getInt(2, 0) in PositionBar, and getInt(0, codeLength) in CaptchaInputView. That means I have to check that the play R.styleable arrays have the same entries in the same order. Otherwise the indexes would read the wrong attributes. A test should inflate each view with and without attributes. It should pin down the five-segment, none-filled default of PositionBar, and that CaptchaInputView's codeLength follows the XML value.